The tips screen opens its saved-state preferences with a bare numeric mode of 0, which says nothing to a reader about how the file is opened. The mode should be spelled out by name, matching the cleanup happening across other activities, without changing behaviour.

MathTipsActivity reads and writes the "tips_state" preferences in two places. restoreState loads "last_state_math", defaulting to 0, the first topic. onStop stores currentTip under that key. Both call getSharedPreferences with the literal 0. That value is the same as MODE_PRIVATE, so nothing is broken. The problem is that the bare number hides intent and is easy to mistake for some other flag. I'm swapping the literal for the named constant in both calls, because a magic number appearing twice is just what a shared constant is for.

Behaviour stays identical. The file name, the key and the default are unchanged, so tip state stored by the current build still restores after the update. The same substitution is happening for the "rate_me" preferences elsewhere, so this file fits that pattern. A test should save a tip index in onStop, recreate the activity and check that restoreState returns that index. With nothing stored, it should still fall back to 0.